In NDHeapDumpProvider, the parameters of handleFileCase are named obj and val, which says nothing about what they hold. They should be renamed to say they are the heap dump file and its name. Readers of this helper can then follow it without tracing the call sites, and behaviour stays the same.

handleFileCase takes a File called obj and a String called val. It calls createNewFile on the File and returns true if that succeeds. Otherwise it builds an nd_meta_data_rep error message for get_heap_dump that includes the string, prints it with System.out.println, and returns false. The names obj and val are generic, so short of tracing the call sites, the only way to know val is the requested file name is to read the message text. I will rename them to file and fileName and update their two uses: the createNewFile call and the concatenation in respMessage.

This is a pure rename. The return values, the control flow and the message text stay exactly as they are. The method is private and Java calls pass arguments by position, so no caller needs to change. I still want to check nearby code for any shadowing of the new names. No new test is needed, though any existing test that checks the printed error string should still pass without edits.